The image-sizing code in the home advertisement popup uses cryptic local names (w, ww, hh) that hide what each value means. Please give them descriptive names so the 375:436 aspect-ratio calculation reads clearly, matching the red-packet popup, with no change in behaviour.

In HomeAdvertisementPop the popup reads the window width through DisplayUtil.getWindowsWidth, divides it by 375.0 with Arith.div at two decimal places, multiplies by 436.0 with Arith.mul, and writes the result into pop_adv_img's layout height. The comment explains the ratio, but the locals w, ww and hh say nothing. ww is really a scale factor and hh is the target height. I'll rename them to width, scale and height. HomeHongBaoPop has the identical block, so I'm renaming there too to keep the two consistent. That file catches Exception rather than IllegalAccessException, and I'm leaving that difference alone.

This is purely a rename. The arithmetic, the two-decimal rounding, the int cast and the catch block stay as they are. Pulling the calculation into a shared helper would be tidier, but it widens the change. No new test is strictly needed. If one exists, it should still show that a 750-wide window yields a height of 872.